The WBEM console commands and the CIMOM helpers still compile against the old javax.cim and javax.wbem client API. The project is moving to the Sentry Software WBEM client, which packages that API under its own namespace. The symptom reporter interface has also moved into the analyze package. The console's registered-profile lookup and the instance enumerations need to build and behave as before against the new library, so the bundle keeps working after the dependency switch.

Today the Console imports CIMInstance, CIMObjectPath, CloseableIterator, WBEMException and WBEMClient from javax.cim and javax.wbem, and ISymptomReporter from com.ibm.esa.symptom. The registered-profile lookup builds its path with the two-argument CIMObjectPath constructor, passing CIM_REGISTERED_PROFILE as the class and the namespace. It then enumerates deeply with no property filter and appends matches to a list. Once the old client jar is gone, none of this resolves. The replacement keeps the same class names under org.sentrysoftware.wbem.javax, so most of the work is an import swap. The other WBEM sources need the same swap, including CIMOMCommunicator and the indication receiver, and so does anything else that still imports the old packages. That remaining code still needs a look.

I plan not to rely on the (className, namespace) convenience constructor. I will use the full six-argument form: scheme, host and port as null, then the namespace, the class name, and null keys. The other code switching to the new client takes the same form in its enumerateInstances calls. Using it everywhere keeps the argument order explicit and avoids mixing up class and namespace. I need to keep namespace in position four and class name in position five, and keep the existing fallback to "root/cimv2" where one exists. A test should check that the enumeration path carries the intended namespace and class with no keys. It should also check that results from several namespaces still accumulate in one list.